When an upgrade on the single-device firmware screen ends with state 4, the screen never shows it as failed: no failure message, no error code, and the progress bar stays up. State 4 should be handled exactly like state 3, as a failure.

The screen polls the upgrade state from DeviceUpgradeService every second and switches on it: 15 downloading, 0 upgrading, 2 done, 3 failed. The failure branch clears `upgrading`, hides the progress bar and shows the failed string with `deviceInfo.getUpgradeErrorCode()`. State 4 matches no case, so the screen keeps showing whatever it showed last and still behaves as if an upgrade were running. I treat 4 as a second failure state. What it means exactly is unclear from this file; the service probably reports it for a separate kind of error.

The least change is to let case 4 fall through into case 3's block, which makes both behave identically. A separate message for 4 would need a new string and a clearer idea of what the state means. I also update the class comment to list 3 and 4 as failed. A test should set the state to 4 and check three things: `upgrading` becomes false, the progress bar is gone, and the status text carries the error code, just as with state 3.